The payment chooser screen shows its user messages (the "payment in progress, please wait" tip when the user taps back mid-order, and payment failure messages) through helpers with unclear names, `ccif` and `ccdo`. These should become one clearly named toast call, so the code is easier to read and maintain. What the user sees should not change.

In `OMChoseActivity`, the back-layout click handler calls `ccif(R.string.m_pay_wait_tip)` when `orderInProgress` is true. The payment-result path calls `ccdo(msg)` right before `notifyPayFail(msg)`. Both are probably toast helpers in `OMBaseActivity`, one taking a string resource id and one taking a raw string, but their names don't say that. Anyone reading the flow has to jump to the base class to learn that these only show a message. I want both call sites to use `toast(...)`, as overloads for a resource id and a String.

Since the helpers live in the base class, `OMBaseActivity` (and any other subclass calling them) has to be renamed in step. I need to check for other callers. The fix is only a rename: the surrounding logic stays the same, meaning the `orderInProgress` check, the `failPay` fallback, the log line, and the callback order. A quick test should confirm that pressing back during an order still shows the wait tip. It should also confirm that a failure with a message still shows that message before the fail callback fires.